The job tests for the app each carry their own copies of the same helpers: acting as another account, getting the online manager, writing a test picture, measuring what an image view shows, laying out a list's rows. Several classes also repeat their own per-test resets of the fake microblog service and of app-wide settings. The copies drift apart and are easy to forget in a new test. I want one shared set of helpers that every job test uses, and every test starting from a fresh service and fresh settings without each class asking for it. The zoom checks on the big picture must behave as before.

Right now the big-picture test prepares itself in its @Before. It calls MicroblogService.reset(), turns off the "media" content provider through ShadowContentResolver, builds a 400×300 picture with JobsC.picture, and uploads it as eve through JobsC.as and WeiboOnlineManager.getInstance(). It also has a private shownWidth() that casts the image view's drawable to BitmapDrawable. DetailTest has its own @Before reset. MoreAndSettingsTest resets ThumbnailConfig.lastState and FontConfig.lastFontType. HomeJobs keeps its own as, wom, children and a width helper. JobsC has a second as and a picture helper. These are the same ideas in different places.

The driver is already shared by every job test, so I am moving these helpers into AppDriver. That means as, wom, children, waitFor, shownWidth(ImageView), and picture, which writes a picture of a given size into a file the caller passes in. I will not keep one copy in JobsC and forward HomeJobs to it, because JobsC is tied to a single group of jobs. The per-test resets of the service, the thumbnail and font state, and the media provider workaround all have to run before every job test. The @Before blocks only go away once that common setup is confirmed. Otherwise later tests would see posts left over from earlier ones.

The shared shownWidth must not throw when the view still shows a placeholder or nothing at all. The old helper in HomeJobs returned -1 in that case, and I will keep that. This also changes how the detail tests wait. Waiting for the drawable to be a BitmapDrawable is too weak if the placeholder is itself a bitmap. Waiting for the real width (400 or 300) shows the loaded picture has arrived. Taking the file as an argument in picture lets each test choose its own temporary file from File.createTempFile.

The other classes also need their imports changed: DetailTest, HomeJobs, MoreAndSettingsTest, plus callers of JobsC.picture and JobsC.as that are not yet updated. Nothing in the big-picture test's assertions changes. The big picture still shows 400×300, one press on big gives 480 and two on small gives 320. Zoom stops at 1200 with big disabled and at 160 with small disabled. If these pass after the move, along with tests that run after posting tests and still see a clean timeline, the shared setup is doing its job.